The 5% scale-jitter threshold is hardcoded in two places: MapView's pinch-zoom start check and TwoFingerTapDetector's tap-cancel check. The two must stay in agreement, and tuning means editing both. Keep one shared value that both gestures read, with no change in behaviour today.

In MapView, the scale handler enters ActionMode.ZOOM only when scaleDeviation is above 0.05f and the mode is not already ZOOM. It then fixes centerTouchWhenZoom at the detector focus, clears historyMovementZoom and snapshots the center. TwoFingerTapDetector.onScale cancels a tracked two-finger tap when Math.abs(1 - getScaleFactor()) is above the same 0.05f. The two numbers are meant to be one rule: a pinch small enough not to start a zoom should also be small enough not to cancel a tap. As two separate literals they can drift apart, and a gesture could then fall into the gap where it neither counts as a tap nor zooms.

I'll put the threshold in MapConfig as SCALE_FACTOR_CHECK and reference it from both places, adding the import in TwoFingerTapDetector. It stays at 0.05 so both comparisons remain strict and behaviour is unchanged. The "0.95 or 1.05" comment in MapView becomes stale if the value is ever tuned, so it's worth noting. A test should check that a scale factor of exactly 1.05 neither starts ZOOM nor cancels the tap, and that a value just above it does both.